Every secondary screen (the portable hotspot screen, the firewall, devices, data usage report and others) repeats the same block of code that makes its action bar back button go back. The duplication is noisy and easy to get wrong when a new screen is added. Each screen should get this behaviour from one shared place.

In PortableHotspotActivity.onCreate, right after setContentView, the code finds R.id.actionbar, casts it to ActionBar, and sets an anonymous View.OnClickListener that calls onBackPressed(). That anonymous class is the only reason the file imports android.view.View. The same six lines are copied into AppIgnoreListActivity, CheckAllActivity, DataUsageReportActivity, SaveResultActivity, FirewallActivity, DevicesActivity and CleanHistoryActivity. All of them extend BaseActivity.

Because they share that base class, I am adding a protected bindActionBarBack() to BaseActivity that does exactly this wiring, and each screen calls it in place of the copied block. It stays an explicit call rather than running automatically in BaseActivity. The base class cannot know when setContentView has been called, and not every subclass may have an R.id.actionbar. Each call still has to come after setContentView, or findViewById returns null. After this, the View import here is unused and can go; the other screens' imports probably need the same check. The test should confirm that tapping back on the hotspot screen still finishes it as before.